The live-home event bus is typed against the cryptic RxJava names `m_2` and `b_2`, creates its subject with an opaque `b_2.c0()`, and has no `observable` accessor. Callers expecting the standard `Observable`/`PublishSubject` types cannot use it cleanly. The bus should expose standard RxJava types and be readable.

Today `LiveHomeEventBus` holds a `b_2<LiveHomeEventData>` built with `b_2.c0()`. It pushes events through `post` and returns the same instance from `getEvents()` typed as `m_2`. Those names are unclear, and they stand in the way of code that works with the real `io.reactivex.Observable` and `PublishSubject`. The same cleanup is happening across the other buses and timers in the project, so this file has to match. I'll switch the imports to the standard names, create the subject with `PublishSubject.create()`, and return `Observable` from `getEvents()`.

I'm also adding an `observable` property that returns the same subject. `EventBus` in ui.base gets the same accessor in this change, and `ChatEventBus` already exposes one, so callers can read the stream the same way on all three of these buses. I'm keeping `getEvents()` so existing callers keep compiling. A test should check that an event sent through `post` reaches subscribers of both `getEvents()` and `observable`, and that both return the same instance. Since a `PublishSubject` has no replay, a test should also confirm that subscribers do not receive events posted before they subscribed.